Request tags in PublishDetailActivity are bare integers: 87 for feedback, 53 for mission detail, 85 for praise. The same numbers are repeated across other activities and adapters. Nothing ties a service call to the case in dataCallBack that handles its reply, so a typo or a colliding number silently drops a response. The tags should be named in one shared place and referenced everywhere by name, with the numbers and behaviour left unchanged.

Right now PublishDetailActivity passes the literals 87, 53 and 85 to StudentFeedbackService, GetMissionDetailService and StudentPraiseService. Its dataCallBack switches on the Integer tag and has a single case, 53. That case fills the screen, and the praise and feedback replies fall through. The comments in the file already spell out that pairing, which shows how fragile it is: the request side and the switch side have to agree on a raw number. MissionListAdapter, PublishedListAdapter, MissionDetailActivity and FixedListAdapter reuse the same codes, and other screens have their own, such as 19, 22, 32, 37, 72 and 121.

I'll refer to these codes by name through the shared HttpTagUtil in com.lanlelor.request. I'm not giving each class its own private constants, as FixedListAdapter does with ADDPRAISE_TAG. A shared source is what keeps the numbers from drifting or colliding between screens. The case label needs a compile-time constant, so the GET_MISSION_DETAIL entry has to be a static final int. The values must stay exactly what the literals were, or whatever the services or the network layer do with the tag would change. That still needs a check against HttpTagUtil's definitions. The comments that quote the numbers can stay, since the values are unchanged. A useful check is that a mission-detail reply still reaches the GET_MISSION_DETAIL case, and that praise and feedback replies still have no effect here.